The rewarded-ad-for-web behaviour is tested twice. AdManagerTest checks it by calling AdManager.playRewardAdForWeb directly, and WebEventManagerTest checks it from the page's playRewardAd event. The direct test duplicates coverage and is coupled to internals. I want the web flow covered once, from the page's side: the loading view before the ad, no result before the server reward arrives, and then one adVerifyResult with the reward amount.

Right now AdManagerTest has a test that calls AdManager.playRewardAdForWeb with a callback. It checks that the latest dialog was shown but is no longer showing once the new ad appears. It then watches the ad to the end, closes it, and asserts that the callback list is still empty. After that it waits for the result, idles the main looper for two seconds to catch a second delivery, and checks the single result's rewardAmount. WebEventManagerTest already drives the same path through page.send("playRewardAd", …) and checks that adVerifyResult carries rewardAmount 1. The two tests overlap, and the direct one pins the internal callback signature, which the page never sees.

I'm moving the meaningful assertions into the web test and deleting the AdManagerTest case. With it go the Looper, AdResult, shadowOf, ShadowDialog and Duration imports, which only that test uses. In WebEventManagerTest I check that the loading dialog from ShadowDialog.getLatestDialog() was shown and is hidden once the ad appears. Right after close I assert that the WebView's lastEvaluatedJavascript does not yet start with "adVerifyResult(", which needs the WebView and ShadowDialog imports there. That covers "result only after reward and close" at the page boundary. The separate two-second idle check for a second delivery does not carry over, so exactly-once delivery is no longer pinned anywhere. I should decide whether to add it to the web test.